GameBase no longer lines up with the classes around it. Its two dialog guards read purchase and premium state under names other files probably no longer use, and subclasses expect fields GameBase lacks. The project should build again, with both dialogs skipped exactly when they are today.

Right now showRemoveAdsDialog returns early when Purchases.adsRemoved or MainPrivarix.demoMode is true. showDoubleCoinsDialog returns early when Purchases.coinDoublerOwned is true or coins is 0. MainPrivarix now keeps the premium build state in isPremium, and its comment says demoMode reads that value. So I will point the ads guard straight at isPremium. The Purchases flags are probably declared under other, unclear names (SCHNU31bde425350f218ced and SCHNU31bde425654f218ced). AchievementManager already reads the second one from CoinBonus. I still need to check that both names exist on Purchases.

I could add alias fields on Purchases instead of renaming the references. MainPrivarix does that for its batch and screen sizes. But for two reads, pointing the guards at the real fields is simpler and keeps the conditions exactly as they are. GameBase also needs isVisible and two more unclear booleans, probably because subclasses or callers touch them. They default to false. A test should check that each dialog is skipped when its flag is set, that it is still skipped when coins is 0, and that it appears otherwise.